The generated binding classes, RecycleItemMovieBinding among them, call opaque helpers: `g_2.g()` in inflate and `ViewDataBinding.q(...)` for the actual inflation. Their Javadoc repeats those names, so the code is hard to read. The bindings should use the standard, readable data-binding API names. Behaviour must not change.

Right now RecycleItemMovieBinding.inflate calls `androidx.databinding.g_2.g()` and throws away the result. It then goes to inflateInternal with a null binding component. That method casts whatever `ViewDataBinding.q(inflater, R.layout.recycle_item_movie, root, attachToRoot, bindingComponent)` returns. The names `g_2`, `g` and `q` don't say what they do. The Javadoc only echoes them, so anyone reading it learns nothing. I want these to be `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, and the comment should name the same call.

This is a rename only. The arguments, the null component, attachToRoot passing through unchanged, and the cast all stay as they are. The sibling bindings have the same pattern: FragmentMovie, RecycleItemMenu, LayoutPlayerView, RecycleItemMain and FragmentList. I'm updating all of them together so none of them still points at the old names. That matters most if those names go away in the library class too, which I still need to check. The new CommonH5Binding and PlayerBinding are built on the same names from the start. A test should inflate recycle_item_movie and confirm it returns a RecycleItemMovieBinding with its views bound.